The chat screen shows only the messages sent or received while it is open. Earlier messages that the server keeps never appear, and users cannot scroll back to them. Opening a conversation should show its recent history, and scrolling to the top should load older messages, with nothing shown twice.

Today the presenter's getMoreData only hides loading, and hasMoreData always returns false, so there is no history to page through. The view can append a single message through addMessage, but it has no way to put a batch in front of what is already listed. I am adding addHistory to IChatView. It takes a page ordered oldest first and places it before the current items, leaving out any message already shown. The skipping matters because a message can arrive through the socket while a page is loading, and that same message may also come back from the server. I keep the skipping in the view because the view holds the list that is displayed, rather than tracking seen ids in the presenter.

Other pieces are needed too. These are a get_message_list service call passed through the repository and ChatViewData, a page counter in the presenter, and a scroll listener that loads the next page when the list is idle at the top. The first page loads when the session opens. hasMoreData stays true while a page comes back full. A test should pin down two things. A page that overlaps the shown messages must not duplicate any of them. The page must also be inserted at position 0 in oldest-first order. Since the skipping relies on removeAll and contains, it probably depends on how SessionMsgEntity defines equals, which still needs a look.